Our hand-written view binding classes (ItemSummaryBinding, PrimaryButtonLayoutBinding, RecyclerScreenBinding, MapLayoutBinding and others) find child views through several homegrown "ViewFinder" helpers. These helpers live in different packages and use different method names. Each binding therefore looks up views in its own way, and every helper is one more thing to maintain. All of these bindings should use the standard AndroidX view-binding lookup, so they behave like generated bindings. ItemSummaryBinding also uses R.id without importing the app's R class, and that needs fixing so it resolves.

Each of these binding classes has a static bind(View rootView) that works through a labeled missingId block. It looks up each required child by resource id, and on the first null it breaks out with id holding the missing one. The lookups go through three different helpers. ItemSummaryBinding and PrimaryButtonLayoutBinding call viewutil.ViewFinder.findChildViewById with an explicit cast. RecyclerScreenBinding calls views.ViewFinder.findView. MapLayoutBinding calls a generic viewutil.ViewFinder.findViewById and relies on type inference instead of casts. Three helpers doing the same job is the real problem. Any difference in how they search the tree can make one binding behave differently from another, and none of them is the lookup that generated view binding uses.

I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. I won't settle on one of our own helpers, even though viewutil.ViewFinder.findChildViewById already has the right shape and name. Keeping it would still leave us owning the code, and we would still need to unify the views and viewutil packages. The AndroidX method is generic. The explicit casts in ItemSummaryBinding, PrimaryButtonLayoutBinding and RecyclerScreenBinding become redundant but still compile. MapLayoutBinding's uncast assignments still infer the right type. I'll leave the casts alone to keep the change small. In ItemSummaryBinding I also add an import for fr.belsavel.belsavel.R, because the file uses R.id.summary_title and its siblings without one. The file is probably not in the package that owns R.

For edge cases, I need to keep the control flow identical. The id assignments and the break-on-null checks stay as they are, so the error path still names the right view. As I understand it, the AndroidX lookup searches the root's children and not the root itself. Where the root is used as content, as in RecyclerScreenBinding's contentLayout, the code casts rootView directly and does not look it up, so nothing changes there. Fields declared as plain View, such as the separators, the dividers and dividerView, stay uncast, so any view type with those ids is still accepted. MapLayoutBinding's MapView is only found, with no lifecycle calls, and that stays the same.

Beyond these files, I need to check that the AndroidX viewbinding artifact is on the compile classpath for this module. Enabling view binding in the build probably brings it in, but that still needs a look. The other binding files that change alongside these need the same treatment. After that, the old viewutil.ViewFinder and views.ViewFinder classes may have no callers left. I should search for remaining uses before deleting them, not assume.

A test should inflate each affected layout, call bind, and assert that every field is non-null and refers to the expected view. For the failure path, it should inflate or build a tree that lacks one required child. For ItemSummaryBinding, tertiary_icon is a good choice because it is checked last. The test should assert that bind throws and that the message names that missing id, not an earlier one. That pins down both the lookup swap and the id bookkeeping.